Picking a file to import on the load-data screen sometimes fails silently. When the picked file can't be turned into a path, the screen stays stuck in its loading state. Files picked from the Downloads provider whose document ids are not plain numbers can't be resolved. Media documents are looked up without filtering on their id. Import should resolve these picks, or else return the screen to normal.

In the pick handler, when getFileFromUri returns an empty string, the code just returns. Nothing resets mViewModel, so the loading state never clears. Before returning, I'll set otherStatus to true and call setStateNormal, so the UI recovers the same way it probably does on other failure paths. Whether this matches the other error paths still needs a look.

In the path resolver, the media-document branch builds selectionArgs from split[1], but selection is an empty string. The query therefore ignores the id and may match the wrong row. Setting selection to MediaStore.MediaColumns._ID + "=?" ties it to that id. The downloads branch calls java.lang.Long.valueOf(docId), which throws on ids such as "msf:12" or "raw:/…". I could special-case each prefix, but parsing with toLongOrNull is simpler. A numeric id keeps the public_downloads URI, and anything else falls back to querying the document uri itself, which covers all the non-numeric forms. Tests should pin down three things: a numeric id still maps to public_downloads; "msf:" and "raw:" ids reach getFilePathFromContentUri with the original uri; and an unresolvable pick leaves the view model in the normal state rather than loading.